Callers of the Compose helper file that work with packed Long colours have no way to recolour a TextStyle or draw a horizontal divider. Each has to unpack the colour and build Dp values itself. Add both helpers so the Java-side composable code can keep passing raw floats and packed colours.

This file already holds small Kotlin wrappers that take packed Long colours and turn them into Compose Color values through the local color(Long) function. Examples are luminance and setStatusBarColor. The Java callers are being moved onto real Compose APIs such as SpacerKt.Spacer, TextStyle and rememberComposableLambda. They probably need to change only a TextStyle's colour and to draw a divider, but they can't easily call Kotlin's copy with named defaults or build an inline Dp class from Java. I'll add withColor, which calls style.copy with only color set. I'll also add a @Composable divider that passes modifier, Dp(thickness) and the converted colour to material3's HorizontalDivider by position.

I'm keeping the same convention, with thickness in dp as a Float and the colour packed, so callers stay consistent. The argument order of HorizontalDivider still needs a check to confirm it is modifier, thickness, color. A test should check that withColor leaves every other TextStyle field unchanged and that divider renders at the given thickness and colour.